The photo gallery content screens still cast every `findViewById` result by hand, for example `(PhotoViewPager)` for the pager and `(LinearLayout)` for the ad container. These casts are redundant noise that lint flags and that clutters code already duplicated across many gallery activities. The code should read cleanly and behave exactly as before.

Right now `onCreate` in this activity assigns `pager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`, once there and again in `onDelayedAdLoad`, before passing the result to `AdLoader.loadAd`. The casts exist because `findViewById` used to return a plain `View`. The generic `findViewById` now infers the type from the assignment target, so these casts only add noise and lint warnings.

I'm dropping the casts and keeping everything else as it is. At these three sites the target is a typed field or a `LinearLayout` local, so inference still gives the right type. A mismatched layout would still fail at runtime as a `ClassCastException` at the same point. `LinearLayout` stays in use here, so its import remains. The sibling gallery classes get the same cleanup. Where they pass `findViewById` straight into `AdLoader.loadAd`, inference depends on that method's parameter type, so that still needs a look. No new test is needed. The build plus opening a gallery and seeing the pager and banner ad load is enough.